When an episode's title is a prefix of other episodes' titles (for example episode 1 versus episodes 10 and 11), the download code mixes them up. Deleting the short-titled episode also deletes the longer-titled episodes' files. If the short one's file is gone, the app still counts it as downloaded because another file's name contains its title. Each episode should match only its own files.

Today two places match files by substring. The deletion filter in QYFunctionUtils keeps any filename where indexOf(tVName) >= 0. The "is it downloaded" check in VideoUtils accepts any non-.xml file whose name contains videoName. So deleting an episode whose name begins another's removes both sets of files. A missing file also stays "present" while a sibling with a longer name exists, which probably keeps its row in the downloads list after the file is deleted from the card. I'll make both checks match the whole filename. That means the name passed through Pattern.quote, so titles with regex characters are literal, then one extension, then an optional ".tp" for in-progress downloads. An exact extension list would be more rigid, and startsWith would still collide with "name.x" style siblings. The .xml exclusion in VideoUtils stays as it is.

The existing DownloadTest should exercise the collision. I'll use album "2001" and pick episodes at indexes 10, 9 and 0, whose titles share a prefix with the last one. Deleting the newest one must leave episode 10's file on disk and its row in place. The test then re-downloads the short-titled episode, deletes its file straight from storage, and reopens the downloads screen. Only the other episode's row should remain.